The info dialog for a track calls the station text from a stream lookup "lyrics", and the flag that records that the dialog has been filled and shown is named as if it were about lyrics too. The text is station information, not lyrics, so the names mislead anyone reading or changing this code. Rename these to say what they really hold. Behaviour stays exactly the same.

Right now Audio549561 keeps a field infoLyrics that is filled from getStationText(result) after a stream resolves. Audio549561Refresher and Audio549561TrackInfoListener set it to an empty string. It goes into updateInfoText, which passes it to joinLines to build trackInfoText for dialog 2. A boolean canShowLyrics is set to true just before each showDialog(2). No lyrics are involved anywhere, so I'm renaming the field to infoStation and the flag to trackInfoShown. This is a naming fix only. The order of fields in joinLines and the reset values stay as they are.

The two helper classes write these fields directly, so they have to be updated along with this file. The listener's comment about lyrics being reset also needs to say station text. While I'm there, I'm renaming the onLoaded parameter in Audio549561SourceListener from track to result, since it is a LoadResult. Anything else that reads canShowLyrics, such as dialog creation code, probably also needs a check. For tests, dialog 2 should show the same joined lines as before, including the station line after a resolve and no station line after a refresh or a track-info lookup.